When an image path has no segment containing ".png" or ".jpg", getCompressedImagePath ends up treating the temp directory itself as the output target. Paths without a recognizable image file name should instead come back unchanged and uncompressed, so callers never get a directory in place of an image.

Right now getCompressedImagePath takes the file name from getImageFileName, which picks the first path segment containing ".png" or ".jpg". When nothing matches, that name is the empty string. getTempFilePath then builds a path from the temp directory and an empty name, which probably resolves to the directory itself. The only early exit checks whether tempFilePath is empty, and it isn't, so compression goes ahead with the directory as the destination. That is clearly wrong.

The smallest fix is to also return imgPath when compressedImgFileName is empty, and to update the comment to say so. I could make getImageFileName or getTempFilePath handle the empty case instead, but their other callers may rely on how they behave now, so I'll leave them alone. A separate issue stays as it is: compression failure can still return null. A test should pass a path with no .png or .jpg segment and expect the same path back. It should also check that a normal .jpg path still goes through compression.